The assets endpoint interface still returns the bundle request through the project's own app.core.Observable2 wrapper. The rest of the code is moving to standard RxJava, and callers want getBundlesObservableV4 to give back a plain rx.Observable, so they can compose it with standard operators. The call-based getBundlesV4 stays as it is.

Right now getBundlesObservableV4 hits the same v4 bundles path as getBundlesV4 but is declared to return Observable2<BundlesStructure>. Observable2 is a custom type in app.core. Other code such as SerializedOperator and the cookie jar is being moved off Observable2 and its helper classes and onto rx.Observable, Subscriber, filter, toList and toBlocking. This interface still ties the network layer to the old type. I want the method to return rx.Observable so it fits with those changes.

The fix is small. I swap the import, change the return type, and update the Javadoc so it says Observable instead of Observable2. The path and the @QueryMap options stay the same. Retrofit has to produce an rx.Observable here, so I still need to check that the Retrofit builder has an RxJava (1.x) call adapter factory registered. I also need to check that every caller of getBundlesObservableV4 subscribes through rx types. A test should confirm that the method emits one BundlesStructure and completes for a canned response to the same path as getBundlesV4.